Bank accounts whose proof document is still pending cannot be verified from the app, so users stay stuck with unverified accounts. From the bank accounts list, a user should be able to upload a photo of a cancelled cheque or a bank statement, taken from the gallery or the camera. The account should then show as submitted.

The webservice interface declares every endpoint as a form-encoded POST that takes one `data` string, and `ApiNames` lists a name for each call that `fetch` uses. None of them can carry a file. Verifying an account means sending an image for a particular account, so I need a new call. It has to be `@Multipart`, take the account number as a `@Path` segment of `bank-accounts/{accountNumber}/verify/`, and take a `MultipartBody.Part` for the file. Base64-encoding the image into the `data` field would follow the existing pattern, but it would bloat the request, so a real multipart upload fits better. I also add `verifyBankAccount` to `ApiNames` so the new fragment can pass it to `fetch`.

Beyond this interface, a few other things have to change. I need a fragment that picks or shoots the image, copies a gallery pick into one file, and uploads that file. The bank list needs to show a verify button on rows where `docStatus` is "pending". The test stub should probably answer the verify route. A test should cover three things: the alert when no proof has been picked, a gallery pick followed by upload, and the row afterwards showing "submitted" with the button hidden.